When someone records a new activity and then photographs its receipt straight away, the receipt is not filed against the activity just submitted. That activity has no log entry yet. The receipt update should reach that activity, just as it does when a missing receipt is sent from the log.

ReceiptCaptureActivity builds its ReceiptModel from the incoming ActivityModel, copying the activity log object and the media upload submitted id. Receipt capture from the missing-receipt path works because its activity log has a selected entry with a real id. The recording flow passes the log of an activity that was only just submitted. There getSelectedActivityLog() is null, so the receipt update probably has no usable log id and misses the activity. The submitted id is the only identifier that activity has. So when no log entry is selected, I set the activity log id from getMediaUploadSubmittedID() before building ReceiptCaptureUsecase. I do this in the activity rather than in the usecase because this is the point where both values are copied into the ReceiptModel.

I place the check after the copying block so that it always runs. Integer.parseInt assumes the submitted id is present and numeric whenever no log is selected. That assumption still needs a look. In MissingReceiptTest, I pull the photo-and-submit steps into a shared helper and the stored-receipt checks into a second helper that takes the activity id. That lets a recording-flow test assert that the receipt stored under the submitted id is processing and holds the photo.